The validation step in EventBuilder holds a local `eventException` variable that is only ever assigned right before it is thrown. In every branch the exception gets created, stored and thrown at once. That adds noise to a method that is supposed to read as a plain list of checks. I want the validation code to say directly what it throws, with the same logging, error codes and order as today.

Right now the method declares `ErrorCodeException eventException = null` and then, in each failing check, assigns a new `ErrorCodeException` with a code and throws it on the next line. The checks are: missing or empty appname gives -2, missing or empty appversion gives -3, and three funnel consistency checks each give -6. The variable is never read except in the throw right after its assignment. Nothing later in the visible part of the method uses it, so it carries no state. I'll look through the rest of the method to confirm it isn't referenced further down. Removing it and throwing the new exception inline keeps every code, every Logger.error message, and the order of the checks exactly as they are.

I'm not merging the three funnel -6 branches into one throw, because each branch logs its own distinct message. I'm also leaving the if/else nesting around appname/appversion alone, so the change stays minimal and the control flow plainly stays the same. Behaviour should be identical. The existing tests, or new ones if there are none, should check that each invalid case throws an ErrorCodeException with the expected code (-2, -3, -6) and that a valid event gets past these checks.